The shared view model that drives the add-vehicle flow (choosing make, then the following steps, then closing) is being renamed in the vehicles feature from VehicleFlowViewModel to VehicleFormViewModel. The home screen fragment still imports, declares, resolves and builds navigation events against the old name, so it no longer compiles once the rename lands. The home screen needs to keep opening the add-vehicle flow at the make-selection step exactly as it does today. That covers both the footer "add vehicle" action and the automatic prompt shown when the user has no vehicles.

HomeFragment keeps a field, addVehicleViewModel, which it fetches from Koin with SharedViewModelCompat.getSharedViewModel. Sharing lets it post into the same instance that MainActivity watches. It posts a NavigationEvent carrying Screen.SELECT_MAKE and an anchor view in two places. The first is the ADD_VEHICLE branch of the event switch, which anchors on binding.includedFooter.layoutRoot. The second runs when vehicleViewModel.getAllVehiclesOrEmpty() is empty and anchors on binding.includedCard.contentLayout. All of this refers to the class by its old name, VehicleFlowViewModel.

The class is being renamed to VehicleFormViewModel in com.dalrevel.feature.vehicles, so every reference here has to follow it. I could leave a type alias or a deprecated subclass under the old name. Java has no aliases, though, and a subclass would give Koin a second type to resolve. Fragments and the activity could then end up with different shared instances, and navigation events would silently stop reaching MainActivity. A straight rename across every caller keeps one type and one instance. The field name addVehicleViewModel already describes what it does, so I am leaving it alone.

This file changes in five places: the import, the field type, the class literal passed to getSharedViewModel, and the two NavigationEvent constructions including their Screen.SELECT_MAKE references. The same update is needed in TimeSlotFragment, which posts ADD_VEHICLE anchored on its own footer. MainActivity needs it too, in its field, its getViewModel call, handleVehicleSelectionEvent and closeVehicleSelection, where Screen.CLOSE is used. The Koin module that registers the view model probably needs its class reference updated as well, and I still need to check that. If it stays bound to the old class name, the lookups will fail at runtime rather than at compile time.

No behaviour should change, so a test should check the wiring rather than any logic. Opening the home screen with an empty vehicle list should still deliver a SELECT_MAKE event, anchored on the card content layout, to the activity-scoped instance MainActivity observes. Triggering ADD_VEHICLE should do the same with the footer anchor. A check that the Koin graph resolves the renamed class would catch a missed module entry.